The Robolectric UI tests repeat the same boilerplate across files, including fully qualified class names such as android.view.View written inline. I want the suite tidied so the test bodies read as user actions. The behaviour under test must not change, and the tests should be easier to follow and maintain.

In this bookshelf test, the line that taps the floating action button casts the shelf's grandparent with the fully qualified android.view.View and then finds R.id.fab. Sibling tests show the same habit. MainScreenTest spells out android.graphics.Canvas and ViewPager in full, and SettingsTest does the same with View. The drawer-row tap and the toolbar back-arrow loop are also copied from file to file. Those two flows are moving into shared helpers on RunningApp, so in this file all that is left is the inline qualified name.

The fix here is to import android.view.View and use the short name in the cast. This is the right choice rather than introducing a local helper, because the tap happens only once here. The behaviour stays identical: the same view is looked up and clicked, and the following asserts on bookId "1" and the default book text are unchanged. The test should keep passing without edits to its expectations. I still need to check the other test files for leftover unused imports, such as ListView.